During a forced password change, the SMS verification step does not reliably confirm the code the user actually typed against the tenant centre's record of the code it sent to that phone. It should ask the tenant centre's phone-code check (the endpoint configured by `validatePhoneCode.url`), passing the user's phone number and typed code. A correct code should let the change continue. A wrong code should stop it and put the "验证码输入错误" message in the flow's `modifyPW_msg`. This matters because the SMS step is the identity check before a forced password change.

The forced-change path runs through `UserValidate.validatePhoneCode`, which takes a `UsernamePasswordCredential` carrying the phone number and typed code. That check needs to agree with the tenant centre, which keeps the code it sent in the shared `CacheManager` under a key built from "findpwdbyphone" plus the mobile number. It exposes the check at its find-password phone validation endpoint. I still need to look at how `validatePhoneCode` builds its request today. Probably it either does not send the typed code or does not read the tenant centre's answer correctly, so a wrong code is not rejected as it should be.

I will fix this in `UserValidate`, not by reading the cache directly from CAS. The tenant centre owns the code and its expiry, and the configured URL already describes that contract. Calling the endpoint keeps one source of truth. On failure, the method should throw `ModifyPWFailedException` and put the "验证码输入错误" text into the flow scope under `modifyPW_msg`, so the login webflow can show it. That means it depends on the current `RequestContextHolder` context being set.

The test has to exercise the real endpoint, so it starts the tenant centre webapp in-process with the Jetty launcher on an ephemeral port. It then points the `validatePhoneCode.url` system property at that port. It writes a fresh mobile number onto the test user so runs don't collide, and seeds the cache with a known code and a short TTL. One catch: the tenant centre sets the JVM-wide `ContextHolder` when it boots, which in a real CAS server would be its own. So in `finally`, after `server.stop()`, the test restores `ContextHolder` to the test's own context, or later tests would see the wrong beans.

The test should pin down both outcomes. The seeded code must pass without an exception. A different code must throw `ModifyPWFailedException` and leave a `modifyPW_msg` in the flow scope that contains "验证码输入错误". A `fail` after the second call guards against the wrong code being silently accepted.